The professional-location map on the schedule detail screen calls Google Maps methods through short, unclear names (d, e, c, d().a) that are not the documented GoogleMap and Marker API. The code is hard to read and probably won't build against the maps library. It should use the documented calls and behave exactly as it does now.

In ScheduleDetailActivity, showProfessionalLocation adds a walking_icon marker and calls d(false) on it. It then calls map.e with a newLatLngZoom update at zoom 15. handleLocation calls map.c() before redrawing, and only does so when latitude is non-empty. onMapReady calls googleMap.d().a(false) and then loads the location. From how they are used, these map to setDraggable(false), moveCamera, clear() and getUiSettings().setMapToolbarEnabled(false). The same mapping applies in the other activities that use the map, and they need the same renaming.

I'm using moveCamera rather than animateCamera so the recenter stays an instant jump. animateCamera probably corresponds to a different short name used elsewhere. The ordering matters: clear() has to run before the new marker is added, or the fresh pin gets wiped. The guard in onMapReady that returns early when map is already set stays the same.

A test should check three things. After onMapReady, the map toolbar is disabled. handleLocation with an empty latitude leaves existing markers alone. A valid location leaves exactly one non-draggable marker at that point, with the camera at zoom 15.